The TCP receive path breaks on real network traffic. When the first read of a packet brings in fewer than the 9 header bytes, the parser indexes past the end of the data and throws. After one full packet arrives, the reader never goes back to parsing a header, so a second packet on the same connection is misread. When the server closes the connection, the read loop keeps spinning and the client is never cleaned up, so it cannot reconnect properly. I want packets to parse correctly however their bytes are split across reads, back-to-back packets to work, and a closed connection to shut down cleanly.

Right now the read loop in NetworkHolder reads whatever the SocketChannel returns into receivedBytes. On the first chunk (isFirst true) it reads method from dataArry[3..4] and mPackLen from dataArry[5..8], then adds only bytes from index 9 onward to mreceive. That assumes the first read always holds at least 9 bytes. TCP makes no such promise, so a short first read throws an index exception. Once isFirst is false, nothing sets it back to true, so the next packet's header gets treated as body. If read returns a negative count because the peer closed, only the inner while ends. isConnected stays true, so the selector loop keeps going on a dead channel, and closeAllTcpClient is never reached from this thread.

I'll treat the header as a stream too. While isFirst is true, I append every incoming byte to mreceive. Once mreceive holds at least 9 bytes, I pull the first 9 off the front with removeFirst, parse method and mPackLen from that head, and clear isFirst. Any body bytes that came in the same read stay in mreceive in order. I prefer this to buffering in a separate array because mreceive already works as a queue. After the existing completion handling, when mPackLen + 9 equals mPicLen, I reset isFirst, zero mPicLen and clear mreceive so the next packet starts fresh. Exactly how mPicLen is counted still needs a look, so I can be sure that equality is reached.

For disconnects, a negative nRead sets isConnected to false so the outer loop ends. After the loop, the thread calls closeAllTcpClient. That method also nulls mReadThread, probably so a later connect can start a new reader. Tests should cover a header split over several reads, two packets sent back to back, and a server-side close that ends the thread.